Two line-handling bugs in the interpreter need fixing. Tab completion of a line like "print foo.b" returns results that lose the space between the command and the completed word, so the text is glued together. Separately, a line ending in the continuation character keeps that character when it is joined to the next line, which corrupts multi-line input.

Completion splits the input at the last space. Right now `command` is `name.substring(0,index)`, which drops the space. Since `command` is prefixed back onto every candidate, "print foo.b" comes out as "printfoo.bar" and not "print foo.bar". Taking the substring through `index+1` keeps the space inside the prefix. I prefer that to adding a space again wherever the prefix is joined, because there may be more than one such place and this leaves them as they are. When there is no space, the else branch is unchanged. The comment should then say "print " with the trailing space.

For continuation lines, when `continueLine(string)` is true the whole string is appended to `buffered`, marker and all. I will append only the part before `string.lastIndexOf(lineContinueChar)`. Using lastIndexOf means an earlier occurrence of the character in the line is left alone. This assumes `continueLine` only returns true when that character is present, which I should check. If it returned true while the character was absent, lastIndexOf would give -1 and substring would throw.

Tests should check that "print foo.b" completes to "print foo.bar", and that a continued line is buffered without its marker while earlier occurrences of the marker stay in place.